The row type behind the database debug table list is called `TableInfo2`. The name gives no hint that it holds one database table's name for the debug screen. It should be renamed to `DbTableInfo` everywhere it is used, with no change in behavior, so the debug code reads clearly.

The class in the debug package holds a single field, `tableName`, which `RxJavaDebugPresenter` fills from a `select name from sqlite_master where type='table' order by name` query. `DbDebugActivity` then shows and acts on these rows. The "2" suffix is unclear and says nothing about what the class holds, so I am renaming it to `DbTableInfo`. A new wrapper or an alias would only leave two names for one thing.

A rename has to reach every user at once or the build breaks. The presenter needs its generic parameter, its local list and the per-row construction updated. The activity needs its base-class parameter, `onConvert` and both casts in `onListItemClick` updated. The `MessageDialog` interface needs its import and its `PullRefreshListView` parameter updated. I should still search for any other references, such as reflection or layouts. No logic changes, so a compile plus a quick look at the debug list showing table names is enough to check it.